Timestamps written by DateString carry a "+0000" suffix, but on a machine whose default time zone is not UTC the clock digits are local time. Parsing also goes wrong. Timestamps should round-trip as true UTC whatever the JVM's default zone is.

The shared static `timestampFormat` ("yyyyMMddHHmmssSS") is a plain SimpleDateFormat, so it formats and parses in the JVM's default time zone. `toString` appends "+0000", and `parseTimestamp` appears to read the digits and then apply the trailing offset. Both assume the digits are UTC. That assumption only holds when the default zone happens to be UTC. Anywhere else, the output is shifted by the local offset while claiming to be UTC, and parsing adds the local offset on top of the explicit one.

The cleanest fix is to set the UTC zone on `timestampFormat` once, in a static initializer. That keeps the existing offset handling correct without hand-computing zone offsets. I am deliberately leaving `dateFormat` and `timeFormat` on the default zone. They back LocalDate and LocalTime and carry no offset, so moving them to UTC would change their meaning. A comment should say why only the timestamp format is pinned.

For the test, I will temporarily set the default zone to America/New_York and restore it in a finally block. It should check that noon UTC formats as "2024070112000000+0000" and that "2024070114000000+0200" parses back to the same instant.